The SMS detail screen crashes when a message line starting with "t" has no text after the colon, or is the last line with nothing after it. It should show no time and keep working. Restarting the refresh timer should also not leave an older timer still running.

Right now, when a line of `result` starts with "t", the parser strips spaces, splits on ":" and takes element 1. It then appends `result.get(i + 1)`. Two cases blow up. If the line has no colon, or nothing after it, the split index is out of range. If the "t" line is the last entry, `i + 1` is past the end. Both throw inside the parsing loop and take the activity down. I'm wrapping the extraction in a try/catch and falling back to an empty `time`. Adding explicit length and bounds checks would also work, but there are two independent failure points, and an empty time is an acceptable result for either.

Separately, `startTimer` always creates a new `Timer` without cancelling the existing one. Calling it twice, for example on every resume, probably leaves orphaned timers still firing the refresh. So I call `stopTimer()` first. I still need to check that `stopTimer` handles a null timer before the first start.

Tests should cover three cases: a "t" line with no colon, a "t" line as the final entry (both should give an empty time), and repeated `startTimer` calls leaving only one active timer.